With a logarithmic y axis, a fast Shift-drag translate of the chart changes the axis width. The axis should keep the same thickness it had after a normal paint, so the plot area does not jump sideways while the user drags.

In the log axis handler, the last step resizes the axis. For a horizontal axis it uses the measured label extent, anno.height plus 1 plus half the tick length. For a vertical axis it uses space plus 1 plus half the tick length instead. space is probably the spacing from the last increment tried, not the width of the labels, so the thickness of a vertical log axis does not follow its labels. In a fast action the axes are laid out without measuring their labels again, and the vertical width then differs from the one a normal paint produces.

I could skip the resize during fast actions. But the vertical branch is simply wrong, and it should match the horizontal one. So I will size it from anno.width and update the comment. A test should load tanks.dat and set y to logarithmic, then paint and record y's width. It should turn on fast action and start the Shift trigger at (300,200). Then it should show the action at (340,200), paint again, and assert that the width is unchanged.